The per-class cache of parsed javadoc parsers never releases its entries. The cache is keyed weakly by class, but each cached parser keeps a reference back to its class, so a key never becomes unreachable. Classes from discarded class loaders, and their parsers, pile up for the life of the process. Entries should be reclaimable, and each file should still be parsed only once in normal use.

Right now createParser calls computeIfAbsent on the static _mappings WeakHashMap, which holds parsers strongly as values. WeakHashMap only clears an entry when its key is weakly reachable. The parser keeps the class it maps, probably in the field described as "the class being mapped," so the value holds its own key strongly and nothing is ever freed. Holding the value through a WeakReference would break that cycle, but the parser would then be collected as soon as callers stop using it, and files would be parsed again and again. A SoftReference keeps the parser until memory runs low, which preserves the read-once behaviour in practice.

Because of this, computeIfAbsent alone won't do. A present key whose reference has been cleared has to be treated as missing, so I do a get, check ref.get() for null, and put a new reference when needed. A null class is still a valid key in WeakHashMap and gives an empty parser. A test should check that two calls for the same class return the same instance, and that a null class still works.